Refund records for a month, up to a chosen day, cannot be requested yet because no signed request exists for them. The merchant-id lookup in the time-range query also goes through an accessor that probably does not compile against the session object. Both need fixing.

The time-range query in MerchantRequests builds its map from timestamp, merchantId, orderId, startTime and endTime. It reads the merchant id through UserSession.instance.merchantId. UserSession is declared as a Kotlin object, so it probably has no `instance` property, and that call will not resolve. I switch it to UserSession.getMerchantId(). I still need to confirm that accessor exists and reads the same stored "USER_MERCHANT_ID" value that ApiParams.baseParams uses, so every request signs the same merchant.

The refund-records request needs exactly the parameters the daily query already takes: a query date and a page index, covering the month of that date up to that day. So I delegate to signDailyQuery. Copying its map-building and signing would let the two requests drift apart. I still have to check that signDailyQuery really covers the month up to queryDate and not only the single day. A test should pin down that the refund map matches the daily-query map for the same inputs, apart from timestamp and signature. It should also check that merchantId equals the stored merchant id.